The shapefile data loader presenter in EverVIEW has several small state problems. After a user picks one attribute, switching to another still offers the first attribute's color ramp choices. The view can stay hidden when no feature is selected, and after the min/max recalculation finishes. The presenter also keeps listening to its color ramp after it is disposed. The loader should show choices that match the current attribute, stay visible when the user needs to act, and stop receiving events once disposed.

The color ramp choices are fetched only while m_ColorRampChoices is empty, and today only reset() empties it. So when the attribute changes within one session, the choices fetched for the first attribute are reused, and the existing comment even says so. The attribute-change path already clears m_MinMax and the view's min/max. The simplest fix is to clear m_ColorRampChoices in the same place, to ImmutableList.of(). The empty check then refetches for the new filePath and attributeName. I'm keeping the cache and its empty check rather than dropping them, so reset() behaves as before. I'll update the comment to match.

That same path hides the view with setViewVisible(false) so other views don't open during the update. The empty-selection branch sets an error message and returns, and the min/max completion callback reruns initModelProperties. It's unclear whether the view is ever shown again on those paths. A user could be left with a hidden dialog holding an error they can't see. I'll call setViewVisible(true) before the early return and after initModelProperties in the completion callback. Whether a hide always comes before those points still needs a look, but showing an already visible view should be harmless.

In dispose, only the global Events listener is removed. The presenter also listens to m_ColorRamp, so I'll remove that listener too, guarding for null since no ramp may ever have been assigned. Tests should check that a second attribute triggers a fresh fetch of the choices, that the view is visible after the empty-selection error and after min/max completes, and that m_ColorRamp events no longer reach the presenter after dispose.